When the startup screen is recreated from the same intent, it acts on the launch again. It re-follows an app link, or it restarts the game from a notification. The link or notification should take effect only once. Separately, the early exit when app preferences are missing should not crash.

In onCreate, the early-exit branch for missing app preferences calls finish() and returns without calling super.onCreate. Android probably rejects that with a SuperNotCalledException, so I call super first in that branch. Later, appLinkData is read from getIntent().getData(). The notification check reads the "StartFromNotification" boolean extra and keeps the extras in startFromNotificationBundle. Neither value is cleared. Any recreation that hands the activity the same intent sees the link or the flag again and repeats the action. That covers a configuration change and probably also restoring the activity from recents.

The simplest fix is to consume both at the point where they are read. After capturing appLinkData I set the intent's data to null. After copying the extras into startFromNotificationBundle I remove the "StartFromNotification" extra. The rest of the bundle stays, and the copy is taken before the extra is removed. I still need to check whether onNewIntent or other code reads these fields from the intent later. A test should recreate the activity after a link launch and after a notification launch, and assert that the action fires only once.